The track adapter no longer builds against the newer ExoPlayer release the project is moving to. That release renames the track selection types, drops the integer-list helper the adapter relies on, and changes how the default selector scores audio and text choices and languages. Until the adapter is brought in line, the player cannot be upgraded. Existing behaviour must survive the move: picking video, audio or text by track id, respecting disabled renderers, and falling back through the preferred audio and text languages in order. Callers should see no difference.

Today the adapter subclasses the default track selector and overrides selectVideoTrack, selectAudioTrack and selectTextTrack. When the caller has fixed a track id (anything other than -2 or -1), selectByTrackId walks the groups and counts adaptive sets and then single supported tracks until the id runs out, returning a definition or null. If nothing is fixed, the overrides either defer to the superclass or loop through preferredAudioLanguages or preferredTextLanguages. For each language they ask the superclass with that language set in the parameters and accept the result only when getFormatLanguageScore is above zero. The adapter also reads the current selections back, per renderer, to report which group and track are active.

All of this is written against the old TrackSelection type and Util.toArray. In the new library the selector's hooks speak ExoTrackSelection.Definition. selectTextTrack now returns a pair of definition and TextTrackScore, no longer an Integer. getFormatLanguageScore takes a third boolean, and Util.toArray is gone. The overrides therefore no longer override anything and the class fails to compile. That is the whole cause. The logic itself is sound, so I want to port types and signatures and leave the selection rules alone.

Switching the return and local types to ExoTrackSelection.Definition, including selectByTrackId and its two construction sites, is mechanical. For the list-to-array conversions I'll use Guava's Ints.toArray, which the library already pulls in. That is simpler than hand-writing a copy loop in two places. When reading back the active selection, trackSelections.get(index) now hands back the base type, so I cast it to ExoTrackSelection before calling getTrackGroup. The selector only ever installs its own selections, so the cast should hold, but I'll keep the existing null check ahead of any use.

The text override needs the most thought. It used to return a fixed score of 11 for a track chosen by id. There is no integer slot any more, and a made-up constant would not fit a structured score anyway. Instead I build a real TextTrackScore from the chosen track's format, the parameters, its format-support flags (found via groups.indexOf on the definition's group and its first track index) and selectedAudioLanguage. This mirrors how the audio path already builds an AudioTrackScore from the chosen format. I need to check that this score still lets the explicit choice win when the selector compares candidates across renderers.

For the language loops I pass false as the new third argument to getFormatLanguageScore. I take it to govern whether an undetermined format language counts as a match, and false probably matches the old strict behaviour: a track only counts if its language really matches the preferred one. That keeps the ordered fallback meaningful. Edge cases stay as before. An id past the last track yields null and falls through to the superclass. A disabled renderer leaves its selected value at -2. Text selection still passes false for adaptivity, so its ids count single tracks only. Other code that implements MediaPeriod or handles selections also has to follow the rename, and any other Util.toArray callers need a look.

Tests should pin down a few things. A given id resolves to the expected group and track, counting any adaptive set first. An explicit text id returns a non-null score and is the one selected. Language fallback takes the first listed language that truly matches and skips tracks whose language is undetermined. Reading back the selections after a change reports the same group and track indexes as before the upgrade.